The slideshow renderer has to keep working with two neighbouring pieces of code. The background colour picker now reports a pair whose second value can be absent, probably for a plain single-colour background, but the renderer only accepts a pair of two definite integers. The sticker layer type now takes its position under a differently named argument, so the renderer's sticker setup no longer builds. Both need fixing so the editor builds and background choices reach the renderer.

Right now the renderer keeps `colorBackgroundCurrent` as a `Pair<Int, Int>?`, and `changeColorCurrentBackgorund` takes the same type. That means a caller cannot hand over a background selection whose second element is null. The whole pair may be null, but not one half of it. The picker side probably sends something like `Pair(color, null)` now. The smallest fix is to widen the second component to `Int?` in both the field and the setter. I prefer that to wrapping the value or choosing a sentinel such as 0 or -1, because a sentinel could collide with a real colour value. The two swapped letters in the setter's name stay as they are, since callers rely on it.

Widening the type means every place that reads `colorBackgroundCurrent.second` must now handle null. I still need to go through the draw and export paths to check whether they unwrap the value, and give a null second value a clear fallback instead of forcing it with `!!`.

The second break is in sticker setup. Both the drawable-sticker loop and the text-sticker loop build `SubGL(position = position)`. The constructor parameter is now called `subPosition`, so those two named arguments must change to match. The coordinate maths that builds the array stays the same.

A test should set a pair with a null second value through the setter and check that rendering and export still run. It should also check that stickers still land at their mapped bound points.